The builder's `inject` now narrows the builder's key and value types to those of each entry it receives. The module mapping in LicenseTools starts its chain with an untyped `of()`. That start is probably inferred as Object. The mapping should still compile, and its entries should be checked against the map's declared types.

Today `moduleMapping` is built from `IMapBuilder.of()` with no type arguments and chained `inject` calls. In a chain like this, Java cannot infer the builder's types from the assignment target, so `of()` is probably inferred with Object for both. With the new `inject`, the result type comes from each call's arguments, and `K2`/`V2` only have to extend the builder's current types. If those are Object, any key or value would pass, and the final type depends on what the entries happen to be. That is weak checking for a map declared as `IMap<AppLicense.LicenseModule, LicenseModule>`.

I am giving `of()` an explicit type witness, `<AppLicense.LicenseModule, LicenseModule>`, so every entry is checked against the declared types from the first call on. The mapping itself stays the same, so the lookups that use it should behave as before. Other untyped `IMapBuilder.of()` chains in the project probably need the same look. A compile-level test should confirm that a wrongly typed entry is rejected. A test should also confirm that `inject` still throws `IllegalArgumentException` when a key is added twice.